The play tests reach into the game's static state by field name, and several of those fields have names that mislead. `lives2` actually holds the number of items collected. `coinsCollected` counts shots that hit enemies, and `coinBonus` is the bonus paid for those hits. `actors` holds the train cars, `particles` holds special sprites such as pickups and shots, and `cells` holds the track sprites. `mapWidth2` and `mapHeight2` are the map size in pixels.

Anyone reading a failing assertion has to translate every name. The fields should be named for what they hold, and the tests and their messages should read in those terms.

The game canvas keeps its state in public static fields, and the tests read them reflectively through `num`, `size`, `get`, `set` and `expect`. Many of these names don't match the meaning of the data. The assertions make this plain. "six pickups" checks `lives2`. "the shots hit the enemy" waits on `coinsCollected`. The level-end tally multiplies `coinsCollected / 3` by 50 into `coinBonus`. "the track" counts `cells`. "the lead car runs along the track" counts `actors`. The name and the message describe different things, and that invites wrong edits.

I am renaming on the game side to names that say what each field holds. The map size becomes `mapPixelWidth` and `mapPixelHeight`, and the pickup tally becomes `itemCount`. Enemy hits become `enemyHits`, with their bonus `hitBonus`. The vectors become `cars`, `trackSprites` and `specialSprites`. In this test I also switch the early menu wait from `menuSelection` to `levelLoadStep`, because that wait is following level loading, not a menu choice.

I prefer a real rename to adding comments or alias accessors. The tests look fields up by string, so an alias would leave two names for one value. A comment would not help someone reading an assertion message. The cost of the rename is that every reflective lookup must change together, and the compiler won't catch a stale string. A missed name only fails at run time, in whatever lookup the harness does. So I have to sweep the other suites as well. RulesTest also uses `targetCount` and `difficulty2`, which become `carCount` and `turnDelay`. LevelEndTest and LevelEndGiveUpTest use the bonus and counter names. Any remaining string reference to an old name probably still needs a grep.

Locals and messages in the tests should follow the new names, so `coins` becomes `hits` and "coins / 3 x 50" becomes "hits / 3 x 50". The arithmetic the tests pin down stays exactly as it is. On level 1 that means items times 10, hits divided by 3 times 50, and one star worth 100. It also means 1 + items / 10 extra lives, and firing spends three items for at least three new special sprites. The expected counts don't change either: a 992 by 256 pixel map, 10 track sprites, and 7 cars once the lead car leaves. Since behaviour is unchanged, the existing assertions are the check. If they pass under the new names, the rename is complete and nothing in the game logic moved.